The tower trick that plays between rounds feels sluggish and should be noticeably shorter. The tower screen also quietly ignores placements and undos outside its own idea of the current phase, so its piece count and score can drift from what the calling game screen believes. The caller should decide when these are allowed.

Right now `place` returns early unless `phase` is 0 and `count` is below `level`. `undo` likewise only pops a piece when `phase` is 0. The caller has its own notion of when input is valid, so a call it considers legitimate can be dropped here without any signal. That is how the two views of the tower fall out of sync. I'll remove the phase and level checks so the tower records whatever the caller sends. `undo` keeps its `count > 0` check, because that protects the array and the score, not game flow. The trick also gets shorter: `trickTime` goes from 2000 to 1700 ms, while `pieceTime` and `flightTime` stay as they are.

Without the guard in `place`, a call after `count` reaches `level` probably overruns `pieces`. So every caller, probably in the game screen, has to gate on phase and level itself, and I need to check each call site. A test should confirm that placements up to `level` still trigger the end-of-round logic, that `undo` on an empty tower leaves the score unchanged, and that the trick finishes at the new duration.